When saving a workflow step condition fails, the error message page offers a link back to the condition list. Following that link opens a list that no longer knows which workflow step it belongs to, so the user loses context. The link should return to the same step's conditions.

In the save-error branch, the code builds a Message page with a title, a message and a hyperlink back. The target of that link is a fresh page from pageWithName("WorkflowStepConditionList"), created without any state. The page the user came from was working on a specific workflowStep, but the new instance is never told which one. The back link therefore lands on a list with no step set, which probably shows nothing useful or fails when it tries to load conditions.

My fix is to create the back page first, cast it to WorkflowStepConditionList, and call useWorkflowStep(workflowStep) on it before passing it to useHyperlinkData. I could instead pass `this` as the back target, but that reuses the current page instance. That instance may still carry leftover state from the failed save. A fresh instance with only the step set is cleaner, and it matches how the normal path below builds its next page.

A test should force a save failure, follow the back link and check that the list shows the conditions of the original workflow step.